In UserCheckIdWidget, the local variable that holds the "checkIdcardAuth" temp-data flag has a meaningless name, `ooo`. Readers cannot tell what it means. It should get a name that says what the flag is for, which is allowing resubmission. Behaviour must not change.

The widget reads "checkIdcardAuth" from the app controller's temp data with a default of false and casts it to Boolean. It stores it in a local named `ooo`, then collapses a null into false before assigning to the checkIdcardAuth field. The comment above already explains that the flag permits resubmission whatever the current auth status is. The variable name carries none of that meaning, so I'm renaming it to `resubmitAllowed` to match the comment.

This is a pure rename. The cast, the null-to-false fallback and the field assignment stay exactly as they are, so a null or missing value still yields false. I'm doing the same kind of cleanup in sibling widgets and in the presenter (`sss`, `idName` and similar). No callers depend on a local name, so nothing else needs changing. The only thing worth testing is that a true, false, or absent temp value still sets checkIdcardAuth the same way it does now.